When the network refuses an MMS (for example, sending to a number it rejects), the app acts as if the message went out: the form is cleared and the user is given no feedback. Instead, an error alert should appear and the user should be returned to the message form with their content intact, so they can retry.

At state 619, FlowController calls app.cameraView.send() and then unconditionally clears the form and moves to state 38. MmsSender.send() catches any exception from connection.send() and just returns. The caller cannot tell success from failure, so a refused message is silently lost. I'll make send() return a boolean: false from the catch, true after the finally. I'll keep the existing catch-all rather than rethrow, because throwing would push exception handling into the flow controller. On false, FlowController shows the error alert using texts 212 and 184 and changes to state 638, the same route a too-large message takes back to its form. It must skip clearForm so nothing is lost. Any other callers of send() probably need a look.

The test sends to "0170 1234567" and confirms at state 802. It then expects the alert "An error occurred. Please try again.", state 607, and no MMS/outbox directory. After that it chooses "Send" again and continues with the valid-number case.